The hot-topic ranking list shows topic covers that fail to load or come up blank, and the product thumbnails in the shopping and order lists have the same problem. Each list should show the correct image field for its item so covers and product pictures appear again.

In TopicRankAdapter's bind code, Glide loads the cover from the topic's getImageUrl() into the topicCoverImage view, with DiskCacheStrategy.ALL. The covers don't show, so that accessor is probably not the field the topic data actually fills with the cover address. TopicListBean exposes getPicUrl(), and that is probably where the cover URL lives. The fix is to point the load at getPicUrl() and leave the cache strategy, target view and name/tip binding as they are. Each model uses its own field name, so I should not force one shared "image" name onto all of them.

The shopping and order adapters need the same kind of fix, switching Product to getIconUrl(). Their null handling for a missing product stays, passing null to Glide. I still need to check whether anything else reads getImageUrl() on these beans. A test should confirm that the cover request uses the pic URL from the topic item.